The envelope serializer callable refers to its payload through the opaque type name `io.sentry.y`, and elsewhere the same type shows up as a session. This makes the code hard to read and to follow across files. The payload type should carry a descriptive, consistent name everywhere it is used.

Right now `EnvelopeSerializeCallable` holds an `EnvelopeWriter` and an object typed `io.sentry.y`. In `call()` it opens a `ByteArrayOutputStream` wrapped in a `BufferedWriter` using `ByteHolder.charset`, then passes that object to `serializer.write`. The callback wrapper reads the same `io.sentry.y` from `eVar.k()` and takes a start date from its field `a`, so the type is evidently a session. I'm renaming it to `io.sentry.Session` and using that name in the field, the constructor parameter and the local variable in `call()`. Nothing else changes. The stream handling, the charset and the write call stay as they are.

This is a type rename, so every reference across the project has to move at the same time. That includes the callback wrapper, whose `io.sentry.e` parameter also becomes `io.sentry.IScope`. There is already a Compose `Session` type used in screen code, and it probably clashes with the new name, so that one becomes `Session2`. I still need to check `EnvelopeWriter.write` and any other signatures that take the old type. The best test here is compilation, plus one check that serialization still produces the same bytes.